The post editor hard-codes a picture limit of 9 in several places. These cover the add-picture placeholder, the "已选择…还可以选择…张图哦" tip, and how many pictures the picker may still return. The project already keeps a shared setting for the maximum number of pictures per post, but these spots ignore it. Changing the limit would leave them out of step. The editor should take its picture limit from that one shared setting everywhere.

Today PostIndexMgr uses a literal 9 in four places. When the picture list is refreshed, a "" placeholder is appended to fileList only while fileList.size() is below 9, and the tip text computes the remainder as 9 minus the size. Two later branches do the same with picSize: one requires picSize > 0 && picSize < 9, the other only picSize < 9. Before the picker opens, selectNum is 9 - fileList.size(), then bumped by one when isAddPic says the placeholder is occupying a slot. Every one of these numbers has the same meaning: the maximum pictures per post. PostConstant.POST_PIC_MAX_NUM probably already holds that value, so I replace each literal 9 with it rather than adding a new constant or a local field. The existing strict less-than checks stay as they are, so the placeholder still vanishes exactly when the count reaches the maximum. The tip strings already build the numbers at runtime, so they need nothing new. I still need to confirm that PostConstant is reachable from this class, either through an import or the same package. Other classes may also carry their own literal 9, which is worth a look. The comments mentioning 9 read as examples and can stay.

A test should check several things. With the constant at its current value, behaviour must be unchanged: at max minus one pictures the placeholder appears and the tip says one more may be chosen. At the maximum there is no placeholder and isAddPic is cleared. With 3 pictures plus the placeholder, selectNum matches the maximum minus 3. Changing the constant should move all of these thresholds together.